Tapping the forward or rewind button on the main screen before any track is loaded crashes the app, because the current player is read before anyone checks that it exists. With no track loaded, these taps should simply do nothing.

In MainForwardClickListener.onClick, the code reads audioManager.mediaPlayer.getCurrentPosition() and getDuration() first, and only afterwards checks whether mediaPlayer is null. When there is no player, the first read throws a NullPointerException, so the later null check never protects anything. MainRewindClickListener has the same ordering. I could add an early return at the top of each method. Instead I move the position calculation inside the existing null-guarded block, which is smaller and keeps each method's flow unchanged. The skip arithmetic stays exactly as it is: forward still adds 5000 ms and resets to 0 past the duration, and rewind still subtracts 5000 ms and floors at 0. Changing that behaviour is not part of this fix.

Both listeners need the same reordering. Other click handlers that use AudioManager probably deserve a look for the same pattern. A test should cover three things. First, with mediaPlayer null, onClick on each listener completes without throwing and calls nothing. Second, with a player present, seekTo receives the position plus or minus 5000 ms. Third, the existing boundary results still hold: forward past the duration gives 0, and rewind from 3000 ms gives 0.